In SuggestActivity, the feedback text typed into the review screen is held in a variable named just `s`, both in the submit handler and in `getdata`. The name says nothing about what the value is. It should read clearly as the review content, so the submit path is easier to follow and maintain. Behavior should not change.

Today the "提交" button's handler reads `etContent` into a local `s`. It checks `s` with `TextUtils.isEmpty`, which shows a toast and returns on null or empty input while letting whitespace-only text through. Otherwise it passes `s` to `getdata(String s)`, and `getdata` puts it under the "content" key of the request parameters from `UrlUtils.getRequestParams()`. The value is the review content everywhere it is used, and the request key is already "content", so I'm naming both the local and the parameter `content` to match.

This is a rename and nothing else. The emptiness check stays `TextUtils.isEmpty`, the toast text is the same, the "content" key is the same, and the request call that follows is not touched. `getdata` is private, so no callers outside this class need updating. I'm deliberately not trimming input or renaming `getdata` here, because either would mix a behavior or API change into a readability fix. Existing behavior, such as empty input showing the toast and the text reaching the "content" param unchanged, should still hold.